Request codes for screens that start for a result are bare numbers like 10004, 10012 and 10018, copied between each launch and its onActivityResult check. If one side changes or two screens pick the same number, results get lost without any warning. We want each code defined once and used by name everywhere.

In HomeDashDataAdapter, the company row starts CompanyActivity with startActivityForResult and the number 10004, and sets FLAG_ACTIVITY_SINGLE_TOP. The comment there says the hosting activity's onActivityResult receives 10004. That match exists only by convention. The same pattern appears in PaymentActivity with 10012, PromotionItemActivity with 10031, several report screens with 10018, and HomeRecentUseDataAdapter with 10001.

I'm using shared named constants in the com.galletix.thundersales.views.tab package, next to mCurrency. Private per-class constants would not work, because the adapter launches the screen while the host activity checks the result, so both sides have to refer to one definition. Here the adapter will pass END_COMPANY_REQUEST, whose value must stay 10004. The host's onActivityResult probably still compares against 10004 and needs a look so it uses the same constant. Constants shared by several screens, such as the report filter one, should keep their current values. A test should check that each constant equals its old number, so behaviour does not change.